Several Retrofit calls that send a `Map<String, Any>` as the JSON body fail at request build time. In this interface these are the gold-level lookup, meet editing and envelope consumption, and the same pattern appears in other service interfaces. These requests should build and send their map bodies like `updateUser` already does, so that callers can keep passing arbitrary fields without a dedicated request class.

In Kotlin, a parameter typed `Map<String, Any>` reaches Java as `Map<String, ? extends Object>` because `Map`'s value parameter is declared covariant. Retrofit reads the generic parameter type through reflection and rejects wildcard types when it builds the body converter, so `getGoldLevel`, `editMeet` and `consumeEnvelope` probably throw as soon as they are invoked. `updateUser` in the same interface already avoids this by annotating the value type with `@JvmSuppressWildcards`, and I follow that precedent on each of these three. I could swap the parameter type to a concrete `HashMap` or introduce request classes, but both would touch every caller and drift from what the interface already does. The annotation changes only the emitted signature, not the Kotlin-side type or nullability, so existing call sites keep compiling unchanged.

The same declaration pattern sits in other service interfaces: `getQiNiuFullPath` in `ImService` and `qiniuPfop` / `qiniuVideoCompress` in `ToolService`. Those need the same annotation. Any other `@Body` map in the project still needs a look. `@FieldMap`/`@QueryMap` parameters might be affected as well, and I'll check them. A useful test creates each service from a Retrofit instance backed by a mock server, calls the map-body methods, and asserts that no `IllegalArgumentException` is thrown and that the map is serialized into the request body.